The date-picker handlers in the statement and trade-history screens each carry their own copy of the arithmetic that turns a picked calendar cell into the broker's midnight for that day. The two copies can drift apart. The conversion should live in one shared place so both screens always agree on which day was picked.

In StatementFragment's date-change handler, the picked Date arrives with the calendar's mode hours added. The code subtracts source.mode hours and reads year, month and day through a local Calendar. It builds a LocalDate from those, converts it to epoch days times 86400000, and subtracts tradeSettings.getTimeOffset() hours. TradeHistoryFragment does exactly the same thing with dateView.mode. The logic depends only on the calendar's own mode plus an offset, so it belongs on CalendarView as a public final pickedDay(Date, int) that reads this.mode. Each fragment then passes its picker and the broker offset. I am not putting a static helper on CompatUtils, because that would still require every caller to pass the mode by hand.

The behaviour has to stay identical. That includes the reliance on the default time zone for the Calendar fields, the same 3600000L multipliers, and the unset guard that stays before the call. A test should pin down that a cell on a given day yields that day's broker midnight. It should cover both a positive and a negative offset, and a mode that shifts the time across midnight. Other callers of the same pattern, if there are any, probably need a look.